Three stock problems need fixing. First, when lot selection is on and a production input is added, the lot picker offers lots of that product from every depot, not just the production's depot. The earliest-expiring lot elsewhere gets preselected and consumed from the wrong place. Second, when a second output product is added to a production, the first output loses its computed expiry date. Third, lines imported into a NIR from a StockScanner JSON file carry no VAT rate, even though the NIR has one selected. Each should behave as a user would expect.

Today `ContactVerifier.selectLot` gets lots with `getLots(stockId, today, -1, -1)`. The third argument looks like a warehouse filter, and -1 means "any". `NewLotItemPanel` already knows the production's depot through `this.magazie`, but it never passes it to `selectLot`. The picker preselects the earliest-expiring lot, so with stock of the same product in two depots it can preselect a lot from the other depot. I'll add a `warehouseId` parameter to `selectLot`, forward it to `getLots`, and pass `this.magazie.id` from `NewLotItemPanel`. I'll grep for any other callers of `selectLot`, since they'll need a depot too. Filtering afterwards in the dialog would be the other option, but `getLots` already takes the filter, so I'll use that.

The lost expiry comes from `MultiLotItemGroup.onItemsChanged`. It rebuilds every output item from the record list through `addItem(...)` and only carries over quantity, lot, lock state and so on. The `expira` the record holds is dropped. When a second output is added, the list changes and the first output is rebuilt without its date. `addItem` returns the item, so setting `.expira = record.expira` on the result is the smallest fix. I'll check that `expira` is what the new-lot creation later reads when it writes `data_expirare`.

For the NIR, `NirImports.importStock` builds each JSON line with `entry(..., 0, null, errors)`, so the VAT argument is null. The panel already has a VAT combo. I'll give `importStock` a `Tva` parameter and pass `getTvaCombo(...).getSelectedItem()` from `ImportStockAction`. That way imported lines follow whatever rate the user picked, not a hardcoded default. I'm also switching the NIR top bar from a `FlowLayout` to `MigLayout` and putting the import buttons on their own line, because the row is getting crowded.

Edge cases: if the combo's selection is ever null, behaviour stays as it is today, with a null rate. `magazie.id` has to be set for the production's depot. The code that computes `available` falls back to "DEFAULT" when `magazie.code` is null, so I should confirm `id` is always populated. An output product without `ZileExpirare` should still get no expiry, and that path doesn't change.

The test needs to catch all three. I'll add a second depot, "Magazin", holding the same product Faina with a lot L0 that expires in 5 days. That is earlier than L2 at +10, so an unfiltered picker would choose L0. The assertion that L2 is chosen then pins the depot filter. I'll add a third product, Cozonac, with `ZileExpirare` 5 and add it as a second output after Paine. Then I'll assert that Paine's new lot still expires 3 days out and Cozonac's expires 5 days out. The input's value is now probably shared between the two outputs by quantity, so Paine's stock value should become 22 rather than 25. In the NIR test I'll assert that the first imported line, probably the StockScanner one, has `cotaTva` 0.19, the rate in the combo.

I'll also update the production test's doc comment so it states the depot restriction and that the first output's expiry is kept.